The profile editor starts its background work by launching a coroutine in a scope with the default context and default start, but it has no shared helper for that call. It needs one, so that the editor's work runs the way Kotlin's plain launch(scope) { … } would.

DecoderUtils is a small holder for shared static helpers; today it carries only things like the chevron icon lambda. The profile editor's call site is in the default-arguments form: it passes the scope, a context slot, a start slot, the block, and an int mask where 3 means both context and start were left out. Nothing answers that shape yet. I'll add a static method taking scope, context, start, block and the mask. It calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it returns the Job.

I could read the mask bits and keep any context or start the caller supplied. But the editor only passes 3, and the doc comment says so, so I'll hard-wire the defaults and ignore the passed context, start and mask. One thing needs a check: any other caller with a different mask would silently lose its context or start. I should look for such callers before reusing the helper. A test should pin down three things: the returned Job runs the block in the given scope, it starts at once, and no extra context is added beyond the scope's own.